The chat feed has fallen out of step with the components it uses. The shared composition locals for view components and entry focus state, and the parameters of the progress indicator entry and the composed entry container, have been renamed. The feed still uses the old names, so it no longer builds. The locals should follow the usual Compose convention of a capitalized `Local` prefix. Parameter names should say what they hold: a progress indicator model, whether agents use progress indicators, and an attachment configuration. The feed needs to build and behave exactly as before.

Right now the feed reads the view component overrides through `localViewComponents.current` in `OverridableEntryContainer`. It provides the entry focus state with `CompositionLocalProvider(localEntryFocusState provides state)` around each conversation entry. It calls `ProgressIndicatorEntry` with `progress` and `showProgressIndicator`, and `ComposedEntryContainer` with `configuration`. The definitions these refer to now use different names. The focus state local is `LocalEntryFocusState`, next to `EntryFocusState`. `ProgressIndicatorEntry` takes `progressIndicatorModel` and `useProgressIndicatorForAgent`. So every one of these references in this file is broken and has to follow the new names.

I'm updating the call sites rather than keeping deprecated aliases for the old names. These are internal UI pieces with no outside callers to protect, and two names for one local would only invite drift. I keep the calls as named arguments so that each value still lines up with its parameter. The renamed `useProgressIndicatorForAgent` deserves care. The old name `showProgressIndicator` read as if false would hide the indicator, and it doesn't. In `ProgressIndicatorEntry`, false only switches to the typing indicator, and only when the model contains an agent and is a typing indicator entry. Every other case, including a null model, still goes to the animated progress indicator. `agentConfiguration.useProgressIndicators` is passed through unchanged, so behaviour stays the same. The new name simply says what the flag already meant.

Other places probably use the old names as well: previews, other feed containers, and any tests that provide the focus state or view components. Those still need a look, and a full build will point them out. `ComposedEntryContainer` must now accept `attachmentConfiguration`. The value passed is still this file's `configuration`, so only the parameter label changes here. The imports switch to the capitalized locals. `EntryFocusState` and the placeholder import stay as they are.

Tests should pin down that nothing changes in behaviour. Opening the feed to a specific entry should still scroll to it once and give it focus once, which shows that the renamed local is provided and read correctly. With `useProgressIndicators` turned off and an agent typing, the typing indicator should appear. With it turned on, or with no model, the animated indicator should be used. An overridden view component should still be picked up through the renamed local. Composed entries should still receive the attachment configuration, so attachment handling behaves as it did.